ImageCodecHub no longer lines up with the names the rest of the project now uses for its collaborators: the handler-factory interface, the inline executor, the main-thread handler holder, the module selection and version types, the loader registry and several model loaders, and the byte-buffer file helper. As a result the class is out of step with the code around it and probably does not build. It should refer to the current names while keeping every behaviour exactly as it is: executor choice, main handler lookup, module version selection, loader construction and animated image encoding.

ImageCodecHub is a single class that implements about ten small interfaces and switches on its `type` field to decide what each method does. None of that dispatch is wrong. The problem is that the names it uses for its collaborators have moved. It still declares `HandlerFactory` among its interfaces. It builds an `InlineExecutor` for type 26 and reads `MainThread.handler`. It returns and builds `ModuleSelection`, takes `ModuleVersions` and `MultiLoaderFactory`, constructs `PassThroughLoader` and `UriStreamLoader`, and writes the animated image bytes through `BufferUtils`. The surrounding code now speaks of `HandlerProvider`, `DirectExecutor`, `MainHandler`, `SelectionResult`, `VersionLookup`, `LoaderRegistry`, `FileModelLoader`, `DelegatingLoader` and `ByteBuffers`, so this file needs to follow.

My aim is a pure rename with no change in behaviour. In `checkPermission` the three policies stay as they are; only the result and parameter types change. Case 22 prefers remote whenever it has a version. Case 23 lets local win ties. The default lets remote win ties and queries remote with false when a local version exists. `SelectionResult` has to keep the fields these branches read and write (`remoteVersion`, `localVersion`, `selection`) and the same meaning for its constructor argument of 2. The `versions` parameter still needs `getLocalVersion(context, str)` and `getRemoteVersion(context, str, boolean)`. That is worth a look on the renamed types before I switch over.

For type 26 I plan to return `DirectExecutor.INSTANCE` rather than building a fresh object each call. A shared instance is fine if the executor holds no state, which is probably the case for an executor that runs work inline. I could construct a new `DirectExecutor` to mirror the old line. But if the type exposes a singleton, using it is what the rest of the code presumably expects, and it saves an allocation. The default branch stays the same single-thread executor built from `WorkerThreads.threadFactory`.

In `encode`, the cast to `Resource` becomes the fully qualified `com.bumptech.glide.load.engine.Resource`. Probably another `Resource` is now reachable under the short name in this file, so a bare name would be ambiguous or bind to the wrong type. Spelling out the package avoids both. The behaviour around it stays as it is. The cast still throws ClassCastException for anything that is not such a resource holding an `AnimatedImage` with a `FrameDecoder`. The bytes still go out through `asReadOnlyBuffer()`, so the decoder's position is untouched. An IOException still yields false. `ByteBuffers.writeToFile` must accept the same buffer and file arguments as the old helper.

Other things to check along with this file. `HandlerProvider` must declare `getMainHandler()` with the same signature, or the `@Override` breaks. `MainHandler.handler` must still be an android `Handler` so `DurationUnits.checkNotNull` keeps working. `LoaderRegistry.build(Uri.class, InputStream.class)` must return what `DelegatingLoader` takes as its first argument. `FileModelLoader(0)` must accept the same int argument. Any other implementers or callers of the old names probably need the same renames, and those have to be found across the project.

Tests should pin down that nothing moved. Type 26 returns the direct executor instance, and other types return a working single-thread executor. `getMainHandler` returns a non-null handler. For `checkPermission`, case 23 with local 5 and remote 5 gives -1, and remote 6 gives 1. The default case with local 5 and remote 5 gives 1, and with local 5 and remote 0 gives -1. Case 22 selects 1 whenever remote is non-zero. `buildModelLoader` returns the expected loader type for 8, 9 and the default. `encode` writes the raw bytes to the file, returns true, and leaves the source buffer's position unchanged.